Some receipt DAO operations can fail partway and leave the database transaction open, so every later write on the same connection is stuck inside it. A failed order refund (for example, a payment with no type) or a failed load of an order's receipts must still close the transaction and report the error. Likewise, updating a cargo whose codes cannot be stored must report a failure, not success.

Right now `saveOrderRefundReceipt` calls `dao.beginTransaction()` and then does all its work with no try/finally. If a payment has a null type, `getType().getReturnType()` throws, and `setTransactionSuccessful`/`endTransaction` never run. The `E.c` wrapper turns the exception into an error, but the writable database stays in a transaction. `getOrderReceipts` has the same flaw in another form: `endTransaction()` sits after the try/finally that closes the cursor. Any exception while mapping rows, such as a linked receipt with an unknown doc type code, skips it. The fix is to move `endTransaction()` into the finally block in both places. In the refund, `setTransactionSuccessful()` stays the last statement of the try, so a failure rolls back without committing. Catching and rethrowing would also work, but finally is shorter and also covers exceptions I haven't thought of. Product attachment after the commit stays outside the transaction.

The test should reuse the existing sale/order fixtures. It passes a typeless payment to the refund, expects a RuntimeException, and checks that `getWritableDatabase().inTransaction()` is false. It then sets the bound sale's doc type to "GIFT", expects `getOrderReceipts(order)` to throw, and checks the same thing. The status assertions that follow then show the connection is still usable. For cargo, I also want `updateCargo` with null unique codes to yield an error. Its implementation still needs a look to see where that failure is currently swallowed.